The test that checks the progress dialog is dismissed on every subscriptions answer creates its own temporary directory with fixture files and never deletes it. Each run leaves stale directories in the system temp location. The test should keep its fixture data in a location that is cleaned up automatically when the test finishes, pass or fail.

Right now userSubscriptionsDismissTheProgressDialogOnEveryAnswer stops the shared server and calls Files.createTempDirectory("subs"). It writes data.json there, plus an images/users/me/subscriptions file holding invalid JSON, then starts a new server on that data.json. Nothing deletes that directory afterwards, so every run leaks a folder and its contents. I could add a delete in a finally block or in the @After method, but that means a recursive delete that has to be written by hand. A JUnit TemporaryFolder rule already does the cleanup, even when the test fails.

So I'll add a TemporaryFolder as a @get:Rule property named tmp on GBSubscriptionManagerTest and take the directory from tmp.root.toPath(). The rest of the test stays as it is. Files.writeString and createDirectories work the same against the rule's root, and the server path is still dir.resolve("data.json"). The class runs under Robolectric, which probably honours JUnit rules. The test's assertions stay the same. What matters is that the fixture still loads and the folder goes away after each run.